Quick share in the file list only works for items that are already shared, so a folder or file without a link can't be shared that way. Every resource except the unshared system folders should be shareable, because its link can be created on demand.

Right now `hasSharableLink` returns `resource.isShared()` and nothing else, so a resource counts as having a sharable link only once a share exists. That is too strict, because any ordinary resource can get a link from queryUrl when someone asks for one. The real exceptions are the system folders, the alias containers, which cannot be given a link unless they are already shared. So the rule becomes: already shared, or not an alias container. I check that with `ContainerHelper.isAliasContainer(resource.getResourceType())` instead of writing a new type check here, so this stays in step with how containers are classified elsewhere. A shared alias container still counts, which keeps the current behaviour for it.

The callers that use this flag, such as the quick share button, probably need a look, to be sure they create the link on demand rather than reading a share that is not there yet. The test should start with a folder that is not shared. It should long-press the folder, check that the quick share button is shown, and check that clicking it opens the sharing picker with a URL that contains the new share token. Then it should check that the link is listed under shares and can be removed.